The binding code passes raw integer literals, such as 2131559039, as the item layout for the list adapters. These numbers break silently whenever resource IDs are renumbered. The layout should be referenced by its named resource so that it stays correct across builds and can be read.

In the installment row binding, setPaymentSchedule gets the literal 2131559039 as its item layout argument. That number is only valid for one particular set of generated resource IDs. If a layout is added or removed, the value can point at a different layout or at nothing, and the compiler won't catch it. I want to replace it with R.layout.item_zoodpay_payment_schedule and import com.daldefen.kz.R, so the ID is resolved at build time and the intent is clear. I'm not hardcoding a freshly looked-up number because that just moves the fragility somewhere else.

The other binding classes that pass literals to setEntriesTrack, setFeedBackList, setLoanList, setshareOtpVia and similar methods need the same fix, each with its own R.layout name and an R import where one is missing. The dirty-flag mask 0xdd and the other arguments don't change. A test should inflate this row and check that the schedule container is filled with views from the payment schedule item layout.